The boat instruction data still passes its step texts and pictures to InstructionResInfo under the old argument names, textsList and imagesList. The resource info's parameters are being renamed so that their names say which kind of Android resource each list holds, string ids or drawable ids. Until the boat data uses the new names, the module will not compile. The rent start and rent stop instructions for every boat lock type (electric, dummy, mechanic, station, station virtual) should keep exactly the same texts, pictures and order as today.

Today InstructionsDataBoat overrides ten instruction properties: rent start and rent stop for the electric, dummy, mechanic, station and station virtual locks. Each one builds an InstructionResInfo from two named lists. textsList holds R.string ids and imagesList holds R.drawable ids, three of each, paired by index. The comment on electricLockRentStart says both lists must change together so they stay the same length. The dummy entries carry a further note that dummy counts through LockTypeEnum.NON_LOCK.

The need comes from the parameter names of InstructionResInfo. They are probably being renamed to strings and drawables as part of a wider cleanup. Other pieces of the same cleanup include changeVisibility becoming an extension called on the view, and new adapters. Once the data class's parameters are renamed, every call that uses the old names fails to compile. This file has twenty such named arguments. I still need to check the InstructionResInfo declaration itself, to confirm the new names and that nothing else in its signature moves.

I am keeping named arguments and only swapping the names. Switching to positional arguments would also compile, and it would make the code immune to future renames. But both parameters are lists of Int resource ids, so the compiler cannot catch a text list passed where the picture list belongs. Names are the only guard against that swap, and the new names state the resource type directly. That makes a mismatch, say an R.drawable id under strings, stand out on sight. I am also not reshaping the data into a list of text and picture pairs here. That would enforce the equal-length rule structurally, but it would change InstructionResInfo's shape and every consumer of it, which goes beyond a rename.

Nothing about the values changes. Each list keeps its three ids in the same order, so index 0 still pairs text_0 with pic_0, and so on through index 2. The rent start and rent stop variants keep their separate resources. The comments about equal lengths and the dummy lock stay as they are, because they remain true under the new names. The one edge to watch is mechanical: with twenty near-identical edits, I must not leave a single old name behind, and I must not move a list into the wrong slot while retyping.

Beyond this file, any other instruction data class that builds InstructionResInfo with textsList or imagesList probably needs the same treatment. The code that reads these lists, most likely the instructions screen or its adapter, probably accesses the properties by their old names and needs a look too. A project-wide search for both old names should turn up every remaining site. Compilation will flag whatever the search misses.

A test should pin down the invariant from the electricLockRentStart comment. For every override in InstructionsDataBoat, strings and drawables must have equal sizes, three each for these entries. A second check should confirm that every id in strings is a string resource and every id in drawables is a drawable, so a swapped argument is caught. Beyond that, a clean build of the module is the main proof that the rename is complete.